Today every handle opened on a database file gets its own Android database. When one thread holds a write transaction through one handle, a statement it issues through a second handle on the same file waits on that lock, and can stall or fail with a busy or locked error. Handles on the same file should behave like a single SQLite connection, so that one thread's statements share its transaction. The data context's store should also take part in this sharing.

Right now the open path in Sqlite3 calls SQLiteDatabase.openDatabase(path, null, androidFlags) for every handle. Two handles on one file therefore become two Android databases, each with its own connection pool. A thread that began a transaction on one blocks itself when it touches the other. Native SQLite code expects its statements on one connection to see the open transaction. Separately, DataContext opens its store with openOrCreateDatabase, which makes yet another connection. I want a single Android database per path, kept in a static map guarded by its own lock, next to the existing memoryDatabases map. A repeat open returns the cached instance after acquireReference(), so each handle's close releases one reference rather than closing the shared database from under the others.

There are edge cases. If the cached database is no longer open, I open a fresh one and replace the entry. If the cached one is read-only and the caller wants to write, handing it over would break the writer, so that case also opens a new database and overwrites the entry. A read-only request can reuse a writable instance. Keys are raw path strings, so different spellings of one file won't share. That probably needs a look. The method is public so that DataContext.openStore can call it with CREATE_IF_NECESSARY. A test should open two handles on one file, begin a transaction through the first, write through the second on the same thread without blocking, and check that closing one handle leaves the other usable.